BackDoorActivity binds its views through R2 ids, which is the library-module style. This code now sits with the rest of the carpal activities that bind with R, so the R2 references stand out and may not resolve. It needs to bind its title bar and list the same way the other activities do.

BackDoorActivity imports com.dorritro.diag.carpal.R2 and uses R2.id.title_bar and R2.id.recyclerView in its @BindView annotations for the TitleBar and RecyclerView. R2 exists for ButterKnife in library modules, where R ids are not compile-time constants. DataStreamPlayDBActivity is being moved off R2 the same way, in both its @BindView fields and its @OnClick ids. That points to these classes building where R ids are constants, so R can be used directly and R2 is probably no longer generated.

The fix is to point both annotations at R.id and drop the now-unused R2 import. R is already imported here, so no new import is needed. Other classes still referencing R2 probably need the same treatment; a project-wide search for R2 is worth doing. The check is simple: the module compiles, and opening the activity shows the title bar and a populated list, which proves the bindings resolve.